In the chat list, tapping a voice message I sent plays it, but tapping a voice message from the other person does nothing. Incoming voice bubbles need to play when tapped, the same as outgoing ones, so received recordings can actually be heard.

Right now, in the sound branch for the right-hand side, LiaotianAdapter fills rightContent with the length and the audio icon string and attaches an OnPlayTxtClick built from the message's voice. The left-hand sound branch builds the same kind of text in leftContent, but it never sets a listener. The comment even says only right-side sound rows get one. So incoming clips cannot be started at all. The smallest consistent fix is to give leftContent an OnPlayTxtClick with messages.get(position).getVoice() in that branch. The right side already plays this way, so I reuse the same click class rather than adding a new path, and I update the comment so it says both sides are wired.

With a listener now on left rows, recycled views are a possible trap. A text row that reuses a former voice row could keep a stale listener. The CopyOfLiaotianAdapter text branches clear it, along with the min and max widths. This adapter's text branches probably need the same reset, so I should check how it handles convertView. A test should render an incoming sound row and assert that leftContent has a click listener. It should also confirm that a text row reusing a voice row has none.